Several spots in the app's code pass bare numbers where Android already defines named values: a package-info flag, permission check results, and string resource IDs. Readers must look these numbers up to know what they mean. Replace them with the platform's and project's named values, and give vague parameters clear names, so the code reads on its own without changing behaviour.

In FavoriteCodec, getSignatures calls packageManager.getPackageInfo with the literal 64 and a parameter named str. A comment explains that 64 means PackageManager.GET_SIGNATURES, so the comment carries meaning the code should carry itself. I'll pass PackageManager.GET_SIGNATURES directly, rename str to packageName, and trim the comment to what still adds value: the flag fills signatures, and an unknown package throws NameNotFoundException. The constant has the same value, so behaviour does not change. I'm not moving to the newer signing-info API, because that would change behaviour and belongs in a separate task.

The same cleanup reaches other files. The location permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which means adding an import there. The preference click listener uses R.string names instead of raw resource IDs and imports the project's R class. The main check is that each R.string name resolves to the same resource the old number pointed to. No new tests are needed beyond confirming the build and existing behaviour stay the same.